The clickable "Resgatar!" reward message that the tier procedures send through tellraw does not show the intended orange colour. "orange" is not a valid Minecraft text colour name, so the styling is lost. The prompt should appear in a proper warm colour so players notice it.

Each tier procedure runs a tellraw command at permission level 4 targeting @p. The command's JSON sets the text "Resgatar!", bold, with a run_command click event for "/tiercommand @p N". Its colour field is "orange". That is not among the named colours Minecraft's text component accepts, so the colour is not applied as intended. The closest named colour is "gold", which is the game's usual orange tone. I could use a hex colour, but that depends on the game version supporting it, so "gold" is the less risky choice.

The same string is probably copied into every TierN procedure. Tier3, Tier5, Tier8 and Tier10 all need the fix, and the other tier procedures still need checking for "orange". Nothing else changes: the bold flag, the click command and its tier number stay as they are. A test should confirm that the message renders in gold and that clicking it still runs the matching tier command.